The start-screen test alone declares native graphics, so it runs in a different Robolectric environment from the new web-screen and page-job tests. All these tests should run under one graphics setting, and the start-screen snapshot should still come out as a real rendered image.

Today StartApp carries its own @GraphicsMode(NATIVE) annotation. It drives the start screen, counts the dialogs shown, and with -Dshot=FILE writes a PNG (target/start-screen.png by default). The new WebScreensTest and PageJobsTest start MainActivity the same way. PageJobsTest also works with images through BufferedImage and ImageIO. A per-class annotation means each class picks its own mode. The screen tests would then probably differ from each other in how views draw, and the sandbox might not be shared between them. I would rather set the mode once for the whole test tree, probably in the Robolectric configuration. So I drop the annotation and its import here instead of copying the annotation onto every new class.

The risk is the snapshot. If the suite-wide setting does not end up native, the StartApp PNG would come out blank or wrong, and nothing in the test would fail. I need to confirm where the mode is now set. A run with -Dshot should still give a recognisable start screen. StartApp's dialog and toast checks should pass as before.